The sign-in screen's binding subscribes to its SignInForm with a strong property-changed callback. If the form outlives the screen (for example, when it is held by something longer-lived), it keeps the binding and its whole view hierarchy reachable, which leaks the activity. The binding should still refresh whenever the form changes, but a form that outlives its screen should not keep that screen alive. The other form and poll bindings need the same treatment.

Today ActivitySignInBinding keeps an anonymous Observable.OnPropertyChangedCallback in a field and adds it to the form in setForm, removing it from the previous form first. That callback is an inner class, so it holds the binding, and through the binding every view it references. The form holds the callback in its listener list. As long as the form is reachable, the screen is too. Nothing removes the callback when the screen goes away, only when another form is set.

Rather than adding an explicit unbind step that callers would have to remember, I'll use the registration mechanism ViewDataBinding already offers. I pass 1 as the local field count to the super constructor and call updateRegistration(0, form) in setForm. This should swap out the previous listener and attach a weakly referenced one. Change notifications then arrive through onFieldChange, so that override now calls bindForm() instead of doing nothing. The hand-written callback field and the Observable import go away. Passing null to updateRegistration should just clear slot 0, so a null form still works, and bindForm still runs right after the assignment.

The register, forgot-password, poll option and create-poll bindings follow the same pattern. The poll bindings route changes to executeBindings instead. A test should check that a property change on the form re-binds the views. It should also check that after the binding is dropped, a form that is still alive no longer keeps the binding from being collected.